When I rename a text node in the bottom edit dialog, the EditBean it sends takes the cover from nodeCover and has no content at all. So a save can drop or blank the node's cover and text. Renaming should change only the name, keeping the cover and content the server holds.

Right now the confirm click listener posts an EditBean with isNodeDialog true, the spaceId and nodeId, the typed name, and nodeType "node_text". It reads the cover from nodeDetailBean.nodeCover and passes no content, on the stated belief that a node has no content of its own. NodeDetailsBean is gaining coverUrl and content fields that hold the values as the server sends them. So that belief no longer holds, and nodeCover is probably not the value the save path expects.

I'll read coverUrl and content straight from nodeDetailBean and keep the name coming from inputEditText. I won't try to recompute the cover from nodeCover. The new fields aren't parceled, so if nodeDetailBean came in through a Parcelable they may be null. That path still needs a look. The blank-name behaviour stays as it is. A test should confirm that the posted EditBean carries the bean's coverUrl and content unchanged while the name follows the field.